The question dialog fragment builds its AlertDialog by reaching into the builder's internal parameter object and calling single-letter methods, so it breaks whenever the appcompat library changes its internals. It should configure the dialog only through the public builder API, keeping the behavior the same.

Right now QuestionDialogFragmentSupport grabs builder.a as an AlertController.AlertParams. It sets params.n to false, which judging by its use is the cancelable flag. It puts the title in params.e and the optional message in params.g. It then calls builder.h and builder.e for the yes and no buttons and builder.a() to build the dialog. None of these names belong to AlertDialog.Builder's public contract. AlertController is an internal appcompat class, so any library update that renames or reshapes these members breaks compilation, and the meaning of each letter is unclear to readers.

I'll swap each piece for its public counterpart. That means setCancelable(false), setTitle, setMessage (still only when arg_text is present), setPositiveButton, setNegativeButton and create(). After that the AlertController import can go. The same pattern shows up in QuestionDialogFragment and the other dialog fragments, so they get the same treatment for consistency. A test should check three things: the dialog is not cancelable, the title, message and button labels match the arguments, and the message is absent when arg_text is missing.